The group application screen no longer lines up with the shared code around it. It looks up the group owner, sends the join request and posts join events through names that the network manager, the group API and the event bus do not use consistently elsewhere. Its start entry point also demands an Activity, so callers that only hold a Context cannot open it. The screen should use the same calls as the other share, group and detail screens and accept any Context, while keeping its join behaviour the same.

Today `GroupApplyActivity.start` takes an `Activity`, puts the id in the "dialog_id" extra and starts the screen. The owner link is built from `getNetworkManager().getUserInfo(ownerUid)`. The join request goes through `GroupApi.applyJoin`. Success and failure are reported through `a.a.a.c.a().d(...)`, a call whose name does not say what it does. Other screens are being moved to a common set of names: `getMember` for user lookup, `applyToJoin` for join requests (which `ShareLink` also uses), and an explicit `de.greenrobot.event.EventBus.getDefault().post` for events. This screen has to follow so that it compiles against the same API and reads the same way.

I rename the calls in place and leave the logic alone. The owner name still becomes a link only when the lookup returns a non-null user with a non-empty name. A fast group still opens the chat, flips membership, posts `GroupAction.Join` and finishes. A non-fast group still shows the pending-application toast. A failed request still posts `Join_Fail`, and result code 5 still opens the chat. I could have added a wrapper around the old names, but the sibling screens call the new names directly, so a wrapper would only add indirection. Widening `start` to `Context` matches `PalFishShareActivity.start` and `ProductDetailActivity.openDetailRoute`. I still need to check how a non-Activity caller, such as an application context, starts this screen without a new-task flag.

A test should confirm that a fast-group success posts exactly one `Join` event and finishes the screen. It should confirm that a failure posts `Join_Fail` and that code 5 also opens the chat. It should also confirm that an unknown owner keeps the plain owner text. Any remaining callers of the old method names elsewhere in the project still need a look.